When saving a feed publication's images fails, the feed screen tells the user the download succeeded, in the success colour. Users then go looking for images that were never saved. The failure case needs its own failure message in the error colour, clearly different from the success and "started" messages.

The same screen is also hard to maintain. Its like request, list observers and snackbar anchors use terse, unclear call names. These should read like the rest of the reactive code now used across the feed and messages screens. The like, paging and permission behaviour must stay as it is.

Right now the fragment's `onDownloadFailed` shows `feed_pub_image_download_success` with `R.color.success_Color`, which is exactly what `onDownloadComplete` shows. It looks like a copy-paste slip. The visible fix is to point the failure callback at the failed-download string and the error colour. I still need to confirm that both resources exist in the project and add them if they don't. `onDownloadStarted` stays on the grey "started" message.

The rest of this fragment is written against names I can't read at a glance. The like request is built with `l_2.b(...)` and chained through `.c`, `.i`, `.e` and `.g`, with `h.b.v.a.c` and `h.b.q.a.a.a()` as the schedulers. The paged list is fed through `.f(F(), ...)` into `adapter.G`. The snackbars anchor on a field called `J`. The other view models in the feed and messages areas are moving to plain RxJava. There, `Single.create`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add` replace the same short forms. I'll follow that pattern here so the like chain reads the same way as `LikesViewModel` and `CommentsViewModel`. The order is the same as today: the doOnSubscribe hook, then subscribe on io, then observe on main, then subscribe with the boolean consumer and `FeedPublicationsViewModel::logError`.

The local like count is changed in `toggleLike` and is not rolled back. The boolean result is thrown away and a failure is only logged, so this is purely a readability change with no behaviour change. I'll pass `BooleanConsumer.INSTANCE::accept` as a method reference rather than the instance itself. That way the lambda fits RxJava's consumer type even if `BooleanConsumer` probably doesn't implement it directly. I should check its declaration. The disposable still goes into `viewModel.disposables`, so it is still disposed with the view model's other subscriptions.

For the list, I'll observe `pagedList` and `afterState` with `observe(F(), ...)` and hand paged items to `adapter.submitList`. That keeps the load-state row driven by `afterState`. `F()` stays as the lifecycle owner; its name is unclear, but its role is unchanged. The snackbar anchors and the `requestPermission` call will use `getView()` instead of `J`. One edge case: `getView()` can be null once the view is destroyed. A late download or permission callback could then reach the snackbar helpers with a null anchor. Whether that was already possible with `J` needs a look at how `showColoredSnackbar` handles it.

`setupRecyclerView` will take a third argument, and this screen passes `false`. The base list fragment's signature has to change to match. I still need to check what that flag controls in `BaseListFragment`, and update every other caller, such as the messages list, consistently. Otherwise this file won't compile, or another screen will silently pick up a different default.

A test should pin down the visible fix first. `onDownloadFailed` should produce the failure string in the error colour and no longer match `onDownloadComplete`. For the like path, it should check three things: the request subscribes on the io scheduler and delivers on the main thread, the disposable lands in the view model's composite, and an error goes to `logError` without touching the count. A further check is that paged items submitted through the observer reach the adapter, and that `afterState` updates still reach `setLoadState`.